Different screens in the app send network requests in different ways. WalletDetailActivity uses one request class and one list-parameter builder, and implements callbacks named handleResponse and handleError. Other activities use differently named request classes, builders, and callbacks such as onJsonResult/onStringResult or onResult/onError. The project now has one shared request layer with one callback contract, and the wallet detail screen needs to move onto it. Its income and expenditure lists should keep loading page by page, 20 items per page, with the same request ids. This matters because the screen has to compile against the shared layer and behave the same as the others.

Today WalletDetailActivity builds its paged request body with ListParamsBuilder.buildParams(userId, pageIndex, 20). It posts that body through HttpRequestTask, using id 1 for ApiUrls.incomeUrl and id 2 for ApiUrls.expenditureUrl. Results come back through handleResponse(JSONObject, int) and handleError(String). The response handler parses a BaseEntity and toasts any code other than 200, leaving the list unchanged. I am not changing any of that logic. Only the transport, the payload builder and the callback names are out of date.

The rest of the app is converging on NetworkRequest, with send() for GET and sendJsonPost() for JSON bodies, and on payload builders. Callers now implement onSuccess(JSONObject, int) and onFailure(String). WalletActivity, RecommendWebActivity, SportActivity and IntegalActivity are all being moved to that contract. BaseActivity's callback interface probably now declares onSuccess and onFailure. If so, the old @Override methods in this activity would fail to compile, so I have to rename them rather than add adapters. Keeping a private shim around the old HttpRequestTask would leave two request paths alive, which is exactly the split this work removes.

For the body, PagingJsonBuilder.buildPagedRequest takes the same three arguments in the same order (userId, pageIndex, 20), so the payload should stay the same shape. I still need to check that the JSON keys it emits match what buildParams produced, because the server expects them. Both loads were POSTs, so sendJsonPost is the matching call. Plain send would turn them into GETs and silently drop the body.

The network-connected guard and the task ids 1 and 2 stay as they are. The switch in onSuccess depends on those ids to tell income from expenditure. onFailure stays empty, as handleError was. A test should confirm three things: each load posts to the right URL with the right id, the body carries the user id, page index and a page size of 20, and a non-200 response still toasts without touching the adapter.